The nearby-address map screen stops working when the location fix lands somewhere no address can be resolved, such as out at sea. The screen should survive such a fix. A user should still be able to type an address such as a residential compound and confirm it, and see it in the nearby list. The "current location" label should not claim an address it never got.

In FuJinCityActivity, both onGetReverseGeoCodeResult callbacks read result.getAddressDetail(), result.getLocation() and result.getAddress() straight away. They never check result.error or null. A fix with no address therefore probably throws there and takes the activity down. Each callback should first destroy mapSearch, which frees the search object on every path, then return early on a null or non-NO_ERROR result. This keeps the old fields and tvNow unchanged rather than filling them with partial data. The suggestion watcher also passes the search box text as the city to requestSuggestion. It should pass the activity's city field, or "" when that is null, since city may never get set after a failed geocode.

For the test I set baidu.location.lat/lng system properties to a point in the East China Sea. I build the activity and type "梅园小区" into the search field, then press the confirm button. I idle until the nearby ListView's first LocationBean has that name. Then I assert that tv_now_location does not start with "当前定位". The properties are cleared in finally.